The player layout can't actually be created. Its only constructor passes no context and sets nothing up, so the activity, the control view, the drag handling, the tap detection and the full-screen listener are all missing, and the first touch or layout call fails. It should be buildable from an activity context, and from XML too, with dragging, tapping and the control buttons working.

Video sources with a query string also break: the query is URL-encoded together with the file name, so the player asks for the wrong address. The query should reach the player exactly as given.

Today `PlayerLayout` has only a protected no-argument constructor that calls `super(null)`. Nothing sets `activity`, `controlView`, `touchHandler`, `gestureDetector` or `layoutListener`, so `computeScroll`, the touch handling and every control callback depend on fields that are null. The drag helper is declared with an unclear type, `g.k.b.c`. Its calls `m(true)`, `F(event)` and `Q(view, x, y)`, plus `d0_2.j0(this)`, say nothing about what they do. I'll replace them with androidx `ViewDragHelper` and `ViewCompat`: `continueSettling`, `processTouchEvent`, `smoothSlideViewTo` and `postInvalidateOnAnimation`. That way the touch code reads for itself and uses a library that is maintained.

I'll add the usual pair of view constructors, one taking `(Context)` and one taking `(Context, AttributeSet)`, so the view works from code and from a layout file. The context is cast to `Activity`, which matches how `PlayerView` is now built too. A non-activity context would fail fast, and that is acceptable for this player. Inside, I create a `PlayerView` and add it with zero size, since its real size comes from the layout state later. I wire its callbacks as follows. Close goes to `restorePortrait`. Full goes to `setFullVideo(landscape)`. Mini goes to `enterZoomMode`. Size steps through three states: from the zoom box it calls `restoreFromDrag`, from a locked full screen it calls `restoreSavedSize`, and otherwise it goes full screen.

The drag callback captures only `controlView`. Once the touch code has decided a swipe is horizontal or vertical, the clamp methods hold the other axis at the child's current position, so the swipe stays on its axis. The drag ranges are the layout's width and height, so captures aren't refused. A `GestureDetector` single tap calls `showControls`. The state listener adds `FLAG_FULLSCREEN` to the activity window when the layout locks and clears it when it unlocks. The active-change callback stays empty.

For the source URL, the current code splits the whole `src` on "/" and encodes the last piece. Any "?key=value" tail ends up with '?', '=' and '&' escaped. I'll cut at the first '?', encode only the last path segment of the part before it, and append the query unchanged after the "+" to "%20" replacement. Otherwise a '+' inside the query would be rewritten. Parsing with `Uri` and rebuilding it is an option, but the rebuild would re-encode parts differently from the existing segment logic, and the cut is smaller. In the edge cases, no '?' gives an empty query and the old behaviour, and a trailing '?' is kept as is. A '#' fragment is not treated specially, and a '?' before the last "/" would cut the path early. I'm leaving both as they are.

Some names in other classes change at the same time. `setPositionFlags` becomes `setAnchorFlags`, and `PlayerConfig` becomes `ParamValidator` in both JSON parsing paths, so both spots here have to follow. `PlayerView` and `VideoSurfaceView` get real context constructors as well. Every other use of the old names still needs a look.

Tests should pin down a few things. Building from a context doesn't crash, and the layout holds one child. A source like "a/b c.mp4?x=1&y=2" becomes "a/b%20c.mp4?x=1&y=2". A source without a query is encoded as before. With a horizontal swipe set, dragging leaves the top fixed. Locking the layout sets the full-screen window flag, and unlocking clears it.